The create-ticket screen can't do what we want while it first loads. The fragment should show a loading placeholder over the whole page while categories are fetched. It should also control the "category" and "sub-category" headings and the category dropdown container, for example by hiding them until data arrives or when sub-categories don't apply. Right now the screen's view binding only exposes the two autocomplete fields, the sub-category container, the dynamic form area, the form shimmer, the error layout and the submit button. The fragment therefore can't reach those other views in a typed, null-checked way.

Today `FragmentCreateTicketBinding` holds the root `LinearLayout` plus seven children: the category and sub-category `AutoCompleteTextView`s, the `subCategoryDropdown` `TextInputLayout`, `linearLayoutDynamicForm`, `formShimmer`, the nested `LayoutSupportErrorBinding` and `btnSubmit`. Its static bind path looks each one up by id inside a `missingId` labelled block. If any lookup is null, it breaks out and throws a `NullPointerException` naming the missing resource. Everything else on the page is invisible to the fragment through the binding.

The need is for four more views. The first is a page-level `ShimmerFrameLayout`, separate from the form shimmer, so the whole screen can show a placeholder while categories load. The other three are the two heading `TextView`s above the category and sub-category pickers and the `TextInputLayout` wrapping the category autocomplete. With handles on these, the fragment can hide or show each heading together with its picker. The alternative is calling `findViewById` from the fragment. That would bypass the typed, null-checked contract the rest of the screen already relies on and scatter lookups through the UI code. Keeping it all in the binding is the consistent choice.

I'll follow the existing pattern exactly. Each new view becomes a `@NonNull public final` field, an extra constructor parameter and a required lookup in bind. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so a missing view yields the same descriptive exception. The ids are `R.id.page_shimmer`, `R.id.txt_heading_category`, `R.id.category_dropdown` and `R.id.txt_heading_sub_category`. I'll append the new parameters after `btnSubmit` so the existing argument order is unchanged. The constructor is private and its only caller is the bind method, which I update in the same place. The order in which fields are assigned inside the constructor has no effect.

The main risk is the layout itself. It still needs a look to confirm it declares all four ids, with the types I'm declaring: a shimmer frame, two text views and a text input layout. These lookups are mandatory, so a missing id makes inflation throw rather than degrade quietly. The lookup is generic and the result is assigned to a typed local, so a type mismatch would likely surface as a class cast failure at bind time. Any layout variant for another configuration would need the same ids too, or binding would fail there. I also need to check that the page shimmer is a descendant of the root, since the lookup searches under `rootView`.

Beyond this class, the fragment that inflates this binding probably needs to start using the new fields. It would start and stop the page shimmer around the category fetch and toggle the headings and dropdown visibility. That logic lives elsewhere and should be reviewed alongside. No other constructor callers should exist, but a quick search for the constructor is worthwhile.

A test should inflate the real layout and bind it. It should assert that all four new fields are non-null and of the expected classes, and that the existing fields still bind. A second case, using a layout or view tree missing one of the new ids, should pin down that bind throws a `NullPointerException` whose message contains that resource name. That guards against later layout edits silently dropping a view the fragment now depends on.